ShelterSponsorshipSerializer cannot be compiled or used against the real kotlinx.serialization runtime. It builds nullable child serializers through an unclear helper, NodeUtils.nullable, from app.ui.nodes. Its singleton is called Instance instead of the conventional INSTANCE. Each optional-element check calls k(descriptor2), which does not say which element is meant. The serializer should depend only on the standard library API. It should expose INSTANCE and ask the encoder, element by element, whether to write defaults for the nullable fields at indices 4, 5, 6 and 12. That way sponsorships round-trip correctly and the class matches the other domain serializers.

Today the serializer declares a 13-element descriptor for dev.dranenor.petcare.domain.ShelterSponsorship and builds it with a singleton named Instance. childSerializers reaches into app.ui.nodes.NodeUtils.nullable to wrap the string and long serializers at positions 4, 5, 6 and 12. In serialize, each of those four nullable fields (animalImagePath, sponsorUserId, sponsorName, endedAtMs) is guarded by beginStructure.k(descriptor2) or a non-null check. Nothing in that call names an element. Whatever k means, it cannot answer the per-element question the encoding contract asks.

The root cause is that the file leans on names that don't belong to kotlinx.serialization. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). The real way to get a nullable serializer is BuiltinSerializersKt.getNullable. The sibling serializers in the package are getting the same treatment. ProfileActivityItemSerializer and CreateSponsorshipCheckoutSessionRequestSerializer are moving to getNullable and to the two-argument shouldEncodeElementDefault. CreateVolunteerTaskRequestSerializer is moving to the real kotlinx types. I want this file consistent with them.

For the encode guards, I pass the same index that the following encodeNullableSerializableElement call uses: 4, 5, 6 and 12. Reusing the literal keeps the guard and the write tied together, so a format with per-element default policy gets asked about the right field. I considered keeping a single hoisted boolean, because the old code evaluates the same call four times. I reject that, because the decision is per element by contract. The required elements 0–3 and 7–11 stay written unconditionally, in index order, and that part needs no change.

Renaming Instance to INSTANCE also means updating the self-reference passed to the PluginGeneratedSerialDescriptor constructor in the static block. Any other reference to ShelterSponsorshipSerializer.Instance elsewhere in the project probably needs the same rename, and I still need to check for those, for example wherever the companion serializer() lookup returns it. The NodeUtils import goes away. BuiltinSerializersKt comes in. The other imports (Intrinsics, KSerializer, UnknownFieldException, StringSerializer) are already the kotlin and kotlinx ones.

Edge cases: when all four nullable fields are null and the format does not encode defaults, the keys are absent. Decoding then has to leave those locals null with their presence bits clear, which the comment in serialize describes. When the format does encode defaults, explicit nulls are written. Element 12 is a nullable Long, so it must use getNullable(LongSerializer.INSTANCE), not a nullable string. The positions in childSerializers must keep matching the descriptor: nullable at 4, 5, 6 and 12, the double at 7 and the long at 11. The deserialize path isn't touched here. It should still be checked against the mask convention, where element 12 maps to 4096.

A test should round-trip a sponsorship with every nullable field set, and another with all of them null. It should run under a Json instance with encodeDefaults both off and on. With defaults off, the output should omit animalImagePath, sponsorUserId, sponsorName and endedAtMs. With defaults on, they should appear as null. A further check should assert that childSerializers()[12].descriptor is nullable and that ShelterSponsorshipSerializer.INSTANCE is the serializer attached to the descriptor.